Two small bugs in the shared button and avatar components. Tapping an IconLabelButton shows no shrink or fade, even though the code tries to animate scale and alpha on press. The feedback should follow the user's finger and last while the button is held. Separately, HashColorBackground can crash with an out-of-range index for certain titles. It should always pick a valid color pair, and every title that works today should keep the same color.

In IconLabelButton, `isPressed` is a plain mutable state. The remembered click lambda sets it to true, calls `onSelected()`, and sets it back to false, all in one synchronous call. Composition never sees true, so the `animateFloatAsState` targets for scale (0.95) and alpha (0.8) never change. The fix is to get pressed state from the real gestures. I create a remembered `MutableInteractionSource`, read `isPressed` through `collectIsPressedAsState()`, and pass that source to `.clickable`. Once I pass an interaction source, clickable also needs an indication. I use `LocalIndication.current`, which probably gives the same ripple the default overload provides, so the look stays the same apart from the new scale and alpha. The lambda then only calls `onSelected()`. I keep it remembered on `onSelected` and rewrite the comment to match. I could drive `isPressed` with a manual pointer-input handler, but that would fight clickable's own gesture handling and lose keyboard and accessibility presses.

In HashColorBackground, `abs(title.hashCode()) % colors.size` fails when the hash is `Int.MIN_VALUE`. `abs` of that value is still negative, so the remainder is negative and `colors[colorIndex]` throws. Taking `abs` of the remainder instead always gives a value in range. Kotlin's `%` truncates toward zero, so for every other hash the result is identical. Existing titles keep their colors, and the "a" → 97 → 2 example in the comment still holds.

Tests should check that a press-and-hold drives the button's scale and alpha toward the pressed values, and that release returns them to 1. They should also check that a title whose hash is `Int.MIN_VALUE` gets a valid color pair, and that ordinary titles, including ones with negative hashes, map to the same index as before.